The address autocomplete dropdown can misbehave while the user types. The list of suggestions is swapped out from a background thread while the list view may be drawing from it. The shown rows should only change on the UI thread, when results are published, so the dropdown stays consistent.

Right now `performFiltering`, which the Filter framework runs on a worker thread, assigns `adapter.results` directly from `searchAddresses`. It then hands that same list to `FilterResults`. The adapter's rows can therefore change under the list view before `publishResults` runs on the UI thread and calls `notifyDataSetChanged`. In that window the adapter reports counts and items that it has not announced. Android adapters expect their data to change only on the main thread, so this is probably where any crashes or odd rows come from.

I'll keep the search result in a local `ArrayList<Address>` in `performFiltering` and return it only through `FilterResults`. `publishResults` then assigns `adapter.results` from `results.values` just before notifying. This needs an unchecked cast. When the count is zero, the old list now stays in place and the adapter is invalidated, as before. The field's doc comment on the adapter should also say it is replaced on the UI thread. A test should check that `adapter.results` is unchanged after filtering alone and is replaced only once results are published.